The factory for EditCategoryUseCase, like its sibling use-case factories, implements an interface named e_2 and injects members through j.a, both from a dagger.a package whose meaning is unclear. The factories should be written against the standard Dagger runtime types so the project builds and stays readable and maintainable. The behaviour must not change: each get() still builds a fresh use case and injects its members.

Today EditCategoryUseCase_Factory implements e_2<EditCategoryUseCase>. Its get() calls j.a with the stored MembersInjector and a new EditCategoryUseCase built from repositoryProvider.get(). Its static create returns e_2<EditCategoryUseCase>. The names e_2 and j.a are unclear and probably don't resolve against the Dagger library on the classpath. I'll point the imports at dagger.internal.Factory and dagger.internal.MembersInjectors. The class will implement Factory<EditCategoryUseCase>, get() will delegate to MembersInjectors.injectMembers with the same two arguments, and create will return Factory<EditCategoryUseCase>. The fields, the constructor and the creation order stay as they are.

I could add small shim types under dagger.a so the existing code compiles. That would keep the unclear names alive and split the factories from the rest of Dagger, so I prefer the real types. The same rewrite has to go into every factory that follows this pattern: CreatStoreUseCase, DeleteCategoryUseCase, GoodsListUseCase, TxApplyUseCase, UpBankcardsUseCase, UserAccountUseCase and probably others. Any caller that stores the result of create as e_2 also needs a look. A test should check that get() returns a new instance built with the provider's Repository, that the members injector is applied to it, and that create yields a Factory.